The Realm proxy for the downloaded-class content bean, class dd, implements and casts to an accessor interface called de_2. That name says nothing about which bean it serves, and the same is true of its sibling proxies for the downloaded-class, push-record and challenge-info beans. A reader who meets casts like ((de_2) obj).realmSet$title(...) in the JSON import, copy, insert and detach paths has to go find the interface to learn what it is. I want every reference in this proxy to use a descriptive name tied to the bean, so the code can be read on its own and matches the sibling proxies.

Class dd extends CourseDownloadedClassContentBean and implements two interfaces. One is io.realm.internal.l. The other, de_2, carries the realmGet$/realmSet$ accessors for id, title and url. Every path in the class works on fields only through casts to de_2. That covers the JSONObject and JsonReader importers, the copy path that creates the row by id and then copies title and url, both insert variants and both insert-or-update variants, the detached deep copy, and the update helper that copies only title and url. The class also declares its own nested a_2 for column indices. So de_2 is probably named that way only to avoid a clash, and it tells the reader nothing about its role.

What I need is a rename. The interface becomes CourseDownloadedClassContentBeanRealmProxyInterface, named after the bean it exposes. Sibling proxies are being renamed the same way: db moves from dc to CourseDownloadedClassBeanRealmProxyInterface, af from ah to JpushSaveBeanRealmProxyInterface, and cr from cs to ChallengeInfoBeanNewRealmProxyInterface. Keeping this proxy in step with them matters more than the choice of any one name.

The alternative would be to keep de_2 and add comments at the casts. That would leave dozens of opaque casts in place and would still break the pattern the other proxies now follow. A type alias is not possible in Java, and dropping the casts in favour of the bean's own getters would change behaviour, because the proxy's overridden accessors are what reach the table on managed objects. So every cast stays, and only its target type changes.

Behaviour must stay exactly the same, so I have to check that none of the semantics move along with the text. JSON import still sets title and url to null only when the key is present and null. The reader path still sets jsonHasPrimaryKey even when id is an explicit null. The copy path still passes the id to realm.a at row creation, because realmSet$id throws once k() is false. It also still puts newObject into the cache before it copies the fields. The plain insert still skips null title or url. The insert-or-update variant still calls nativeSetNull. The deep copy still copies id, title and url. None of these touch the interface name apart from the cast.

Beyond this class, the interface declaration itself has to be renamed. It probably lives in its own file, and anything else that casts to de_2 needs updating, likely the bean class or a mediator. I will search the project for de_2 so that no stale reference is left to break the build. The bean's own accessor method names must not change, since the proxy overrides them.

As for testing, a compile is the main guard. Beyond that, a round trip through the JSON importer, copy, insert and detach for this bean should give the same rows as before. It should cover a null title or url on insert versus insert-or-update, where the column is kept in one case and cleared in the other. It should also cover an import with an explicit null id and one with no id key.